Pending feedback is not reliably resent. The feedbackDataDirty flag and related feedback settings are written through one preference holder but read here through a different holder. All feedback-related preference reads and writes should go through a single shared store, so a failed submission is actually retried.

Right now this block decides whether to resend feedback by reading "feedbackDataDirty" (default false) from AppFeatureFlags.getInstance().prefs. The code that sets and clears that flag after a submission goes through UserPreferences.getInstance().preferences. The emailProductResearch value is read in FeedbackEventConsumer through PreferenceStore. If those holders are backed by different SharedPreferences, the reader probably never sees the writer's value, so retries silently stop. I could point this reader at UserPreferences instead, but that would leave three holders in play. I would rather move every caller onto AppFeatureFlags, in its relocated package, with a single preferences accessor. That means changing the import and accessor here and the matching calls in DispatchingLambda and FeedbackEventConsumer.

The guard's shape stays the same, including the false default when nothing was stored and the count read from "NextPageTokenPopular". I still need to search for any remaining users of the old package, the prefs accessor, UserPreferences and PreferenceStore. A test should pin down three things: after a failed submission stores true, this path sends feedback; after a successful one clears it, it does not; and emailProductResearch reads back what the success path saved.